In the speech bubble, the point where the message wraps onto its second line is worked out as if the text had the bubble's full width. The visible text actually sits inside horizontal padding. So the computed break can fall later than where the first Text really clips, and the split is misaligned. The measured break should match what is displayed.

Right now SpeechBubbles builds a MultiParagraph from the stripped message content. Its maxWidth constraint is the ceiling of the full maxWidth in pixels. It uses that to find where the second line begins. The two Texts that render the message sit inside the bubble's horizontal padding, which the new comment puts at 18dp, so their real line width is narrower than the width being measured. The measured first line can therefore hold more characters than the rendered first line. The second Text then starts at the wrong offset, and some text is duplicated or dropped.

I'll measure at maxWidth minus 18dp, converted to pixels and still rounded up with ceil, because Constraints needs whole pixels. On a very narrow bubble the subtraction can go negative, and Constraints rejects a negative maxWidth, so I clamp it at zero. The 18dp has to stay in step with the padding applied further down; I should check that the padding really adds up to 18dp. A test should assert that the measured second-line start matches where the first rendered Text ends, across several widths, and that a near-zero width doesn't crash.